The wallet UI6 binding class still refers to the month item view model by its old type name, CoinMonthViewModel. Elsewhere that item type has been renamed, and the other wallet bindings, such as UI5, are being brought in line with it. This binding needs to follow, or it will not compile against the renamed view model, and the month list in the UI6 wallet screen will stop binding. Behaviour of the list should not change.

Right now the UI6 wallet binding uses unnamed.CoinMonthViewModel as the element type in several places. It appears in the cast inside onFieldChange for local field 0. It appears in the parameter of onChangeLxWalletUI6VMDataList. It also appears in the two locals in executeBindings, the ObservableList of month items and the OnItemBind for the item binding. The item type is now LxCoinMonthViewModel, and the UI5 binding is moving to the same name. So the generic arguments here go stale, and they stop matching whatever type LXWalletViewModel exposes for its month items and item binding.

The fix is only a type rename in those four spots. I am not touching the dirty-flag logic. onChangeLxWalletUI6VMDataList still reacts only to BindingVariables._all. The flags are still copied and cleared under the lock, and the 0x7 mask check stays as it is. I could have dropped the generics and used raw types to get past the mismatch. That would hide real type errors, and it would not fit the sibling bindings, which keep full generic types.

Some other places still need a look. The item layout's own binding class probably names the old type. The view model's field declarations and any layout XML variable types may name it too. Any of these would fail the build or break binding at runtime. For a test, I want the UI6 screen to inflate and show the month list. Adding to or replacing the ObservableList should still rebind the adapter through the _all path.